Several screens start child activities with bare request codes: 112 for the edit flow and 110 for login/sign-up, and compare against the same bare numbers in onActivityResult. The meaning of each number lives only in comments, and a typo or mismatch would silently stop a result from being handled. I want these codes defined in one shared, named place and used consistently everywhere, with no change in behaviour.

Today DetailCarActivity opens EditAddActivity with 112 and LoginActivity with 110. In onActivityResult it reloads the detail via getDetailCar and sets RESULT_OK when either code comes back OK. The same literals appear in EditAddActivity (launching ConfirmPostCarActivity with 112), SearchListActivity (opening the detail with 112 and refreshing the adapter), LoginActivity (sign-up with 110, then finishing with RESULT_OK) and DetailInfoActivity (login with 110). Each launch and its matching check must agree, and the only link between them is a repeated number and a comment such as "Request code 112 must match the check in onActivityResult." I'll add named constants, REQUEST_EDIT and REQUEST_LOGIN, to the existing Contains utility class and use them at every launch and check. A per-activity constant is the other option, but these codes are already shared across screens, so one shared definition fits better.

The two values need not stay distinct for DetailCarActivity's combined check to still cover both paths. All of its handled cases do the same thing, so exact values matter little, but keeping 112 and 110 is simplest. SearchListActivity reuses the edit code to open the detail screen. That is slightly odd naming, but I'll keep the number it uses today so it stays consistent. Other places that may still use 110 or 112 literally need a search. A test should confirm that a successful edit, a successful login and a return to the search list each still trigger the reload or refresh.